If a user confirms "log out" on the My Account screen and then leaves the app before the server replies, nobody checks that the reply still takes them to the login screen. The same gap exists for the other screens' network answers. We want coverage showing that an answer arriving while the screen is paused still completes its effect, so logouts and other actions are not silently lost.

The existing log-out test drives the shell activity while it stays in the foreground. It clicks ivLogout in the action bar's custom view, confirms with btnYes in the latest dialog, and then checks three things: the next started activity is LoginActivity, the server's user no longer has a Token, and the stored user ID is 0. Nothing covers the case where the activity is paused between the request and the reply. If the response handling is tied to the lifecycle, for example skipped once the screen is no longer resumed, the user could stay logged in on the device while the server has already dropped the token.

I'll add a test that builds NavigationActivity with Robolectric's ActivityController and a MY_ACCOUNT navigation extra, then waits for the fragment to appear. It performs the same two clicks, calls controller.pause(), and waits until a started activity is pending. The assertion is that it is LoginActivity. This matches the paused-state tests going into the loose stock, compare, demand and purchase fragment tests. The test needs the RuntimeEnvironment and ActivityController imports. If the current handling drops answers while paused, the production code needs a look too.